The interstitial load callback is cluttered with redundant null checks. It checks constant strings for null, re-checks a local message under the parameter name "msg", and copies values into throwaway locals named `str` before logging them. The two callbacks should read as plain Java that logs the same messages and keeps the same ad handling, so the callback is easier to read and maintain.

Today `onAdFailedToLoad` runs `checkNotNullParameter` on `adError`, copies `getMessage()` into `str`, checks that result with `checkNotNullExpressionValue`, and then runs `checkNotNullParameter(str, "msg")` before logging it. It then clears `fragment.interstitialAd`. `onAdLoaded` assigns the literal "Add loded" to a local, checks that literal for null, and logs it. The check on a literal can never fail, and the "msg" check repeats a value that has already been checked. Neither adds anything.

I'll drop the literal and "msg" checks, log "Add loded" inline, and rename `str` to `message`. I'll keep the `checkNotNullExpressionValue` on the message, because it is the one guard on a value the SDK returns. I'll also drop the `checkNotNullParameter` on `adError`. A null `adError` still fails straight away at `getMessage()`, only with a different exception, and no log or cleanup runs in either case. I'll keep the parameter check on `interstitialAd` in `onAdLoaded`, since that object is stored and then used. The log texts, the clearing of `interstitialAd` on failure, and attaching `InterstitialContentCallback` on load must not change. The content callback gets the same cleanup. A test should show that a load failure leaves `interstitialAd` null and a successful load stores the ad and sets its content callback.